The equipment list screen of the registration flow gets only part of what it needs from its view model. After a failed load or a pull to refresh there is no way to load the categories again. The screen view is not reported to analytics. Tapping an item cannot open its detail. The cart cannot be changed from the list beyond the first add: no one more, no one less, no emptying it. Dialogs cannot be opened or closed, and back does not step through the flow. The screen should get all of this from its view model, so that it works end to end.

Today `EquipmentListViewModel` wraps `TariffEquipmentMapper`, `Analytics` and `CartRepository`. It already keeps a `loadJob` and adds equipment into the cart at a chosen `PriceVariant`, but the screen has nothing else to call. I want a thin entry point for each user action. Reloading cancels any `loadJob` still running before starting a new one through `getEquipmentsUseCase.loadData(this@EquipmentListViewModel)`, so a refresh cannot race an earlier load. Tracking goes through the shared `AccountUiHelpers.trackEvent` with the screen's name, like other screens, rather than a hand-built call. Opening a detail pushes a `DetailNavigationAction(type, id)` event instead of navigating from the view model, because navigation belongs to the screen. `analytics` probably needs to become non-private because the screen or a shared helper reads it; that still needs a check.

The cart actions need operations the repository lacks. I am adding three methods to `CartRepository`. One adds one more of a piece at the price variant it already has in the cart, so the list does not need to know that variant. One removes one piece, and the last one removed leaves the cart. One empties the cart of equipment. Every implementation of the interface, including test fakes, has to implement all three. Each call runs in `viewModelScope`.

Dialogs live in the state as a list, so I take a transform over the current `dialogs` rather than separate open and close methods. That lets the screen push or pop whatever it needs in a single `updateState`. Back goes through the `DraneVikView` navigator's `g()`. The name is unclear, but it is the step that returns to the previous screen of the flow, or leaves the flow from its first screen.

Tests should pin down several things:
- a second reload cancels the first job;
- opening a detail emits exactly the type and id it was given;
- the three cart actions call the matching repository method with the same arguments;
- the dialog transform is applied to the current list and not to an empty one;
- back calls the navigator once.